Disabling an image element does not reliably dim it. It dims only when the element was already marked pressed, so most disabled images look the same as enabled ones. Also, bindData leaves the view reading stale element data, and an element with no template crashes on the background-color check. Disabled elements should look disabled consistently, and rebinding should not break them.

Today ImageElementView.disable() clears autoSize and all the click and touch wiring, then calls setViewAlpha only if element.pressed is already true. That condition is backwards: a fresh element is never dimmed, and one that is already pressed gets dimmed a second time. I'll invert it to !element.pressed and set pressed to true afterwards. Then a later disable() doesn't apply the alpha twice, and enable() clearing pressed lets the next disable dim again. TextElement has the same inverted check and needs the same fix so both widgets behave alike.

bindData works on the incoming data, but other methods read this.element, which can still point at the old model. So bindData should store the argument first. The press path reads element.template.hasBackgroundColor(), which throws when template is null. It needs a null guard, and the same guard belongs in BaseElement's touch handler. Tests should check that disable() dims an unpressed element exactly once and marks it pressed, that disable, enable, disable dims again, and that a null template doesn't crash on press.